Clearing an index whose stored tree record no longer exists leaves the index without a usable tree, so later puts fail. Separately, a driver close racing with tree acquisition can hand callers a null tree. Both cases should yield a working, loaded tree.

Today acquireSharedTree and acquireExclusiveTree check fTree for null, call initTree() if needed, then take fLock and return fTree. The check and the lock are not atomic. onCloseDriver can drop the tree in that gap, so the caller holds the lock but gets null. I will re-check fTree once the lock is held. If it is null, I release the lock and call the same acquire method again, which reloads the tree. Simply calling initTree() while holding the lock is probably a bad idea, because initTree() is normally run before locking. Retrying keeps the existing order. The retry loops only while a close keeps racing the acquire, which should be rare.

In the clear path, the branch for a missing tree record unlocks in its finally block and then goes on to lock and use fTree without ever creating one. That branch should call initTree() after the unlock so that a new empty tree exists. The test should point the "ix" property at a record id that does not exist, call clearIndex(false), put a key, and check that the stored index returns the rid.